The tablet article-folder presenter duplicates the phone home presenter's lifecycle work: opening and closing the Realm, pushing the general config to the view, and serving visible sections, subscriber and ads-free status, and the paywall toggle. The copies can drift apart. The tablet presenter should reuse the home presenter's behaviour so both screens stay consistent.

HomePresenterImpl holds a HomeView, calls setPresenter on it, and in start() opens the default Realm and passes the general config to view.setConfigGeneral when it is not null. ArticleFolderPresenter repeats all of that, along with end(), pause(), getVisibleSections and the plan and paywall methods, against its own view type and its own private Realm. The only thing that differs in the shared part is where the config goes. So I want the tablet presenter to extend HomePresenterImpl. To make that possible, the base class has to stop depending on HomeView directly. I'll store a Consumer<ConfigGeneral> as the config sink and add a protected constructor that takes it. The public constructor chains into it with view::setConfigGeneral and then calls setPresenter. This keeps the phone path unchanged. realm becomes protected so the subclass's article loading can use the same instance.

I prefer a callback to making HomeView generic or adding a shared view interface, because it changes less and the phone view is left as it is. The protected constructor does not call setPresenter, since a subclass registers itself on its own view. ArticleFolderPresenter calls super(view::setConfigGeneral) and drops its duplicated methods. I still need to confirm that ArticleFolderContract.Presenter doesn't clash with the HomePresenter methods it now inherits. Tests should check that start() delivers a non-null config to each view, skips it when the config is null, and that end() closes the Realm for both presenters.